The passenger app's test comments point at labels the reader cannot resolve. CallTest's class Javadoc starts with "J19–J22, issues 12 and 19", and several test comments begin with "Issue 12:", "issue 8:" or "issue 19:". Those codes point at a journey list and issue numbers that a reader of the test cannot look up. The comments should say in plain words what each test checks, with no such codes, to match the cleanup in the other test classes. Test behaviour must stay exactly the same.

CallTest's class Javadoc reads "J19–J22, issues 12 and 19: call a taxi, track the driver, cancel, end the trip by hand." Several comments inside carry the same kind of prefix. The one above reCallAfterDriverCancelTimesOut begins "Issue 12:". The inline note before destroyFinished() and the 60-second advance begins "issue 8:". The one before the interceptor that fakes a dead network for the cancel begins "issue 19:". The one above refusedCallCanBeLeft begins "Issue 19:". Each code points outside the file, so the useful part is only the text after the colon. The same cleanup is going through MainScreenTest, StartTest, PayTest, AccountTest, LostFeedbackTest and PagesTest, and CallTest should match them.

The simplest fix is to drop each prefix and keep the description as it stands. Where a comment now starts a sentence, I capitalise the first word, so "After the driver cancels…" and "The server refuses…". The inline notes stay lowercase, as they were. I could instead rewrite the comments to restate the old issue context, but that would bring back the outside reference I am trying to remove. The descriptions already say what is being checked, such as the cancelled order not being stored again after the page is gone.

PagesTest also strips "j5_" and "j7_" from its method names. CallTest's method names, such as reCallAfterDriverCancelTimesOut and refusedCallCanBeLeft, carry no such prefix, so nothing needs renaming here and nothing that selects tests by name is affected in this file. No code, assertion, wait or constant changes, so there is nothing new for a test to pin down. It is enough that the CallTest suite compiles and passes as before. I should still search the file afterwards for any leftover "J" or "issue" mentions I missed.